The new-account screen has two small bugs. First, when an area is preselected, the search for the matching entry in the area spinner walks a count taken from the areas response, not from the spinner's own items. The match can fail, or the read can go out of range. Second, the phone number is sent with stray whitespace the user typed. Both should behave correctly so the right area is selected and the phone is submitted clean.

In the area preselection, once `wsGetAreasResponseVo.getArea(area)` gives a name, the loop runs `i` up to `wsGetAreasResponseVo.getSize()` and calls `getItemAtPosition(i)` on `idSpinnerAreaNewAccount`. That count comes from the response object, not the adapter the spinner actually holds. If the adapter has more items, the match may never be reached. If it has fewer, for example because of a placeholder or filtering, the lookup goes past the end. I'll bound the loop by `binding.idSpinnerAreaNewAccount.getCount()`, so the index always stays within the spinner's own items. The case-insensitive comparison and `setSelection(i)` stay the same.

When the request is built, name, surname and email are already trimmed. The phone is the only field that isn't. The comment even calls the number "untrimmed", so a trailing space ends up in something like "+34612345678 ". I'll trim the phone text before prefixing `getDialCode()` and update the comment to match. This trims only the ends; internal spaces are probably still passed through.

Tests should cover two things. A spinner whose count differs from the response size must still select the matching area without an index error. Phone input with leading or trailing spaces must produce the dial code joined directly to the digits. The Alliance path needs no other change.